The city list adapter resolves the row text color through the project's own ColorUtils helper. That color lookup should come from the standard AndroidX support library instead, so the adapter stops relying on the custom helper. Rows must still show black text, taken from the same color resource.

Today CityListAdapter builds each new row by inflating android.R.layout.simple_list_item_1. It finds text1 and sets the text color with ColorUtils.getColor(context, ColorIds.black). This happens only when no convertView can be reused, so recycled rows keep the color they were given when first built. Other files in this wider move are also swapping custom helpers for other utilities. A private color helper in this adapter would keep an extra dependency alive for a job the platform library already does.

ContextCompat.getColor takes the same context and resource id and handles the API-level difference in resolving colors, so it replaces the call directly. I swap the import and the single call site and leave the ColorIds.black reference and the view-holder logic alone. Whether ColorUtils is used anywhere else still needs a look before it can go. A test should check that an inflated row's text color equals the resolved black resource.